The tools page does not react to the PDF-to-Word converter's state. When the converter runtime is loading, has failed, or goes back to idle, the page shows nothing different. It should follow the runtime's state so users can see whether conversion is available.

In ToolsFragment's view setup, right after the back-press callback is registered, there are only two commented-out lines. They note that CoreRuntime, LiveDataObserver and DeferredTaskRunner were not part of the build, and they keep the old observe call disabled. So nothing subscribes to the converter's state, and the page's adapter state never leaves its default. The runtime's live data is app.runtime.CoreRuntime.state, and an observer class exists as app.callbacks3.LiveDataObserver. I'll observe CoreRuntime.state with viewLifecycleOwner and a LiveDataObserver(this, 1), keeping the kind-1 dispatch the old comment used.

Using viewLifecycleOwner rather than the fragment ties the subscription to the view. That way recreating the view doesn't stack observers or hit a destroyed view. I'm assuming kind 1 routes through DeferredTaskRunner into the fragment's adapter, but I still need to check that mapping.

A test should set CoreRuntime.state to STATE_LOADING, then STATE_FAILED, then idle, and idle the main looper after each step. It should then assert that tools.adapter.state becomes 1, then 2, then 0. The last step pins down that returning to idle clears the state.